The connection-monitoring service can crash when its cleanup runs a second time. The network callback was already unregistered the first time, and unregistering it again throws in ConnectivityManager. Cleanup should be safe to run any number of times, so stopping the service never crashes the app.

Right now stopAndClean only checks that connectionStateMonitor is non-null and, on Lollipop or later, calls disable(). The comment already admits the gap. The null check covers a callback that was never registered, because onStartCommand didn't run or the SDK check failed. It does not cover one that was already unregistered. If stopAndClean is reached twice, for example from an explicit stop and then from onDestroy (probably, since I still need to confirm every caller), disable() unregisters the same callback again and ConnectivityManager throws.

The simplest fix uses the null guard that is already there. I null the field right after disable() so any later call skips it. A separate boolean flag or a try/catch around the unregister would also work, but a flag duplicates state the field already carries, and swallowing the exception would hide real failures. I also update the field's doc comment to list "already unregistered" as a null state. A test should call stopAndClean twice and check that the second call neither throws nor calls disable.